Analytics calls across the app reach the Zhuge tracking singleton in three different ways. Some call `ZhugeUtil.instance()`, some read `ZhugeUtil.instance` as a property, and some go through `ZhugeTracker.getInstance()`. The push feed view's click tracking is one of these places. Having several entry points for the same tracking makes the code harder to read and grep, and it keeps an extra access path alive. Every caller should get the tracker the same way, through `ZhugeUtil.getInstance()`. Event names and attribute pairs must stay exactly as they are, so reported data does not change.

In FeedViewPush, the push URL click handler and the helpers trackArticleClick, trackOfficialLiveClick, trackPersonalLiveClick, trackVideoClick and trackWordClick each call `ZhugeUtil.instance().trackWithAttrs(...)`. Each call passes the event "【推送】推送列表-点击单个推送" and alternating name/value pairs for 推送类型, 推送名称 and 推送ID. Other places in the codebase use `ZhugeUtil.instance` as a property or `ZhugeTracker.getInstance()`. So the same singleton is reached three ways. The goal is one accessor, `ZhugeUtil.getInstance()`, at every call site.

In this file, only the receiver expression changes. The event string, the attribute keys and values, and the order of the calls stay as they are. The URL branch still passes pushUrl.url as the 推送ID, and the other branches still pass `guid.toString()` or `postGuid.toString()`. The unused `it: View` parameters stay put, because removing them would widen the change for no gain. I also need `ZhugeUtil.getInstance()` to return an object that has trackWithAttrs, sendEvent, trackWithJson and elementsObject. Files that used ZhugeTracker, such as HomeTracker, PushTracker, EventTracker, FmAudioTracker, ProHomeTracker and BannerTracker2, switch to it too. How `getInstance` is declared on the ZhugeUtil side, whether as a JvmStatic function or a companion method, still needs a look so that both Kotlin and Java callers compile. Any leftover `.instance` or ZhugeTracker references elsewhere also have to go, or the build breaks.

Behaviour should not change. A test can mock or capture the tracker, trigger each click type, and assert that trackWithAttrs gets the same event name and the same ordered attribute list as before. That includes the literal "URL", "文章", "直播", "视频" and "快报" type values. A compile-level check that no call site still uses the old accessors is the main safeguard.